The "add number" row builder for the new-contact screen no longer matches the activity it works with. It still reads theme strings, drawables and colours through an older theme accessor and inserts rows into a container under a field name the activity no longer uses. Since the add-number button is now wired to this handler, the screen does not build or work. Tapping "add number" should add a themed mobile row (label, delete icon, arrow, hint and colours) and its separator to the contact form, the same way the other add-field rows do.

Today the click handler builds a horizontal row for a new phone number. It has a delete icon, a title label defaulting to the "mobile_text" string, a forward arrow, a primary-number button and a numeric EditText with a hint. It then inserts the row and a separator into the activity's form at `activity.fieldIndex`, incrementing that index between the two insertions. Every themed value goes through `activity.themeResources.getString/getDrawable/getColor`, and both insertions target `activity.fieldsLayout`.

The activity has moved on. It now creates `themeManager` in `onCreate` and loads `resources` from it. Its own widgets are themed with `themeManager.getDrawable2` and `getColor2`. The container field in its declarations is `formLayout`, not `fieldsLayout`. The activity also now registers this class as the `addNumberButton` listener. So this handler is live, and its references to `themeResources` and `fieldsLayout` no longer line up with the activity. That is the whole problem: the logic is fine, the member names are stale.

The fix I want is the narrow one. I'll route every theme lookup through `activity.themeManager` with the matching `getString2`, `getDrawable2` and `getColor2` calls, and point both `addView` calls at `activity.formLayout`. The resource keys stay as they are: "mobile_text", "edit_delete_entry", "add_contact_field", "arrowfwd", "contact_number_hint_text", "add_contact_values" and "add_contact_hint". I could instead add a compatibility alias on the activity that forwards `themeResources` to the manager. But the popup controller and `RemoveFieldClickListener` are already being moved onto `themeManager`. One accessor across all the helpers is easier to follow than keeping a shim alive for one class.

Some behaviour stays exactly as it is, and I'm keeping it that way. The delete icon is 2 px narrower and 3 px taller than `add_icon_size`. The text sizes come from `blue_text_size`. The reflection trick that clears the cursor drawable stays inside its try block. The row still animates in with `pull_from_up`. The `RemoveRowListener` is still attached last, so it receives both the row and its separator. The separator still uses `activity.dividerColor` and the `view_left` margin.

One thing I want to check is the index. The activity now declares `fieldIndex` starting at -1. This handler inserts the row at `fieldIndex`, increments it, then inserts the separator at the new value. If nothing sets `fieldIndex` to a real position before the first tap, the row would be appended at the end and the separator would land at position 0. That probably isn't intended. I need to confirm where the activity initialises `fieldIndex` before relying on it. It also needs a look whether `mobileCount` or similar counters are expected to change here. The remaining helpers that touch the old names also have to be updated so the whole package agrees on `themeManager` and `formLayout`.

A test should pin down the following. Tapping the add-number button adds exactly two children to `formLayout`: the row at the current `fieldIndex` and the separator right after it. `fieldIndex` advances by one between the two insertions, and the handler's own increments are what moves it. The title shows the themed "mobile_text" string. The EditText carries the themed hint, value colour and hint colour, and accepts numeric input. Tapping the delete icon removes both the row and its separator. A second tap should produce a second, correctly ordered row and separator pair.